The manual immunizations list misbehaves once people add, edit and remove several rows. Scrolling or refreshing the list can write text into the wrong row or apply edits more than once. A newly added row often gets the wrong number. Numbers are left with gaps after a middle row is deleted. Locking a row with the "add" action can save text typed into a different row instead of that row's own text. Each row should keep only its own value. Rows should always be numbered 1 to N in order. A locked row should keep exactly what was entered in it.

Each time `getView` binds a row, it adds a brand-new `TextWatcher` to `holder.mValue` and never removes the old one. Android reuses the row view, so a single `AutoCompleteTextView` collects one watcher per bind. All of those watchers read `holder.position`, which is reassigned on every bind. The call to `setText` with the bound value then runs every watcher that has built up. Each of them can rewrite `mExpandArrayList` at the current position, and the non-empty branch also changes the shared `mEditTextValue`. That is how values get duplicated or applied to the wrong row.

I will keep the watcher on the `ViewHolder` and remove it before `setText` runs during binding. After that I attach a fresh one. This also keeps the programmatic `setText` from passing through any stale watcher. I could instead guard the callbacks with a "binding" flag. However, one watcher per view is simpler, and it stops the pile-up itself rather than only muting its effects. On the first bind `holder.watcher` is null, so the remove step has to check for null.

Numbering has two faults. The `mMore` add branch gives the new bean `holder.position + 1`, but the bean is appended to the end of the list. The correct serial is therefore `mExpandArrayList.size() + 1`, computed before the add. The delete branch removes `holder.position` and leaves every later row with its old serial, which creates a gap. After removing it I will renumber from `holder.position` to the end as index + 1, then call `notifyDataSetChanged`. That branch only removes a row when `mExpandArrayList.size() > 1`, and the loop does no harm when the deleted row was the last one.

`setClikedValueToArrayList` builds the locked "delete" bean from `mEditTextValue`. That field holds whatever non-empty text was typed most recently in any row. If someone types in row 2 and then locks row 1, row 1 takes row 2's text. The row's own bean already holds its current text, because the watcher writes into `mExpandArrayList`. I will read the value from `mExpandArrayList.get(position)` and fix the Javadoc and the inline comment to match. After this, `setClikedValueToArrayList` no longer reads `mEditTextValue`. I still need to check whether anything else in the class uses it before deciding whether to keep the field.

A test should add several rows and type in them, then force the views to be recycled by scrolling or calling `notifyDataSetChanged`. It should then confirm that each bean's value matches what was typed in that row. It should lock a row right after typing in a different row and check that the locked value belongs to the locked row. It should add rows and delete one from the middle, then check that the serials are exactly 1..N. It should also delete the last row and confirm nothing breaks.